When a remote check fails (for example a network error while asking the server whether a promo code exists), the debounced validator stops validating anything typed afterwards. A single failed check should give no result for that input, and later input should still be checked.

Right now the function that maps each debounced value returns `validateRemote(value)` as is once the local validator accepts the value. The operator that drops an older check when newer input arrives is probably `switchMap`. If that inner observable errors, the error passes through the operator and ends the whole chain. The subscriber then gets `onError`, and nothing typed afterwards reaches the validator.

I want to contain the failure inside the per-value inner observable, so I'm chaining `onErrorResumeNext(Observable.<ValidationResult>empty())` onto `validateRemote`. The explicit type witness is there to make the empty observable's type match `ValidationResult`. Putting an error handler or `retry` on the outer chain is the wrong fix: by then the outer stream has already terminated, and resubscribing would rebuild the pipeline. Emitting a synthetic failure result would need a `ValidationResult` value meaning "couldn't check", and I don't want to invent one.

Two behaviours follow from this. A failed check shows nothing new, so the UI keeps whatever result it had before. Inputs the local validator rejects never reach the remote call, so their results are not affected. I'm updating the class comment to describe this.

A test should make `validateRemote` error for one input and then succeed for the next. It should assert that the second result arrives on the main thread and that the subscriber never sees `onError`.